The share screen in ShareAppActivity inflates its article card and news card views into a container on the TwoLinearBinding layout that no longer matches the layout's actual container id. The cards need to land in the layout's real container so the share image renders and the screen builds.

ShareAppActivity lazily inflates two views, blackViewBinding from ArticleCardBinding and shareImageViewBinding from ItemNewsCardBinding. Both attach to binding.shareContainer with attachToParent set to true. That container is probably no longer exposed under that name by the generated TwoLinearBinding, most likely because the view id in the layout is now container. If so, both lazy properties point at a reference that doesn't resolve. The fix is to target binding.container instead.

I am not renaming the layout id back, because other code may already rely on the current id. I'll keep attachToParent true so the views still land in the container the same way. I should check that nothing else in the activity still refers to shareContainer. I should also confirm that container is the intended parent and not some other view. A test should verify that accessing either lazy binding adds its root view as a child of binding.container.